Compacting the via list of a journey request sometimes leaves empty slots between vias. For example, with an empty first slot, a via, another empty slot and then a via, a gap remains. After compaction, all set vias should sit together at the front, in their original order, each with its own duration.

Today `compactVias` walks `viaLocations` from the end towards the front. At each position it shifts a via one slot forward only when the slot directly before it is empty. One backward pass cannot close every gap. Take the layout empty, A, empty, B: B moves into the slot just after A and stops there, A then moves to the front, and the slot between them stays empty. Anything that assumes the vias are contiguous afterwards then gets a hole.

I could loop the existing pass until nothing changes, but a single forward pass with a write index is simpler and linear. It keeps the next free slot, moves each non-null via into it together with its `viaDurations` entry, and clears the old slot, setting its duration to 0. When a via is already in place (pos equals free), nothing moves, so full and already-compact arrays stay as they are. An all-empty array is also left alone. A test should check the layout empty, A, empty, B. It should end as A, B, then empty slots, with each duration following its via and 0 in every emptied slot.